The photo editor's activity code is hard to read because it relies on bare numbers and misleading names. Touch handling on the compare button checks raw action codes like 0, 1, 3 and 4. The storage-permission branch compares the SDK level against a literal 33. The redo handler calls its image bytes a "path", and the result intent is named "raw". The detail screen reports its edit result as a bare -1. I want this code to read clearly and make the same decisions, so that future maintainers do not need a constants table to follow it.

Right now the compare-button touch handler in PhotoEditorActivity reads the event action into an int and tests it against 0 to show the source image. It tests against 1, 3 or 4 to switch back. The comment already admits that 0 means ACTION_DOWN. MotionEvent defines ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, which are exactly those values, so I will use the named constants. The branches behave the same and the intent becomes obvious. Likewise, the permission choice in onCreate uses `Build.VERSION.SDK_INT >= 33`. Build.VERSION_CODES.TIRAMISU is that level, so the comparison stays `>=` against the same threshold. The permission picked on each side is unchanged.

The naming problems are smaller but misleading. In the redo branch, `byte[] path` holds the bytes returned by PhotoHistory.redo(), not a path. Calling it `data` stops a reader from thinking a file path flows into ImageLoadUtil.loadBytes. The hashCode comparison against getAutoFixHash is untouched, so the autofix button still greys out at alpha 0.4 when redo lands on the auto-fix result. In the save callback, the intent called `raw` is really the activity result. Renaming it to `result` matches setResult(RESULT_OK, ...). The bucket_id extra, computed from SaveImageTask.SAVE_DIR lower-cased and hashed, stays the same.

The SaveImageTask launch passes `new Void[0]` explicitly to executeOnExecutor. Since the parameter is varargs, I can drop the empty array and let the compiler create it. The call goes to the same executor with no arguments either way. I considered introducing local constants or helper methods for these values instead of the framework names. But the framework already provides the right names, and local copies would just be one more thing to keep in sync.

The same cleanup applies in PhotoDetailActivity. It calls finishWithResult(-1, true) for the edit button, and its comment explains that -1 is RESULT_OK. I will pass RESULT_OK directly, which keeps the caller's distinction between "edit this image" and a back press reporting RESULT_CANCELED. Comments that explain the old magic numbers, such as "Action 0 is ACTION_DOWN", become partly redundant. I may trim them, but they do no harm.

Since the work is meant to be behaviour-preserving, tests should pin down the existing behaviour. Pressing and releasing the compare button toggles mainImage and sourceImage visibility and the pressed state. A cancel or outside event also restores the main image. Redo to the auto-fix state disables the autofix button. A successful save returns RESULT_OK with the image Uri and the bucket_id extra. Choosing edit in the detail screen returns RESULT_OK. The permission check should pick READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that.